The visit-closing routine and the routine that sends "no venta" records open several SQLite cursors on the main page's database and never close them. Most are overwritten by the next query while still open. Over a working day the app leaks cursors and may eventually fail or log cursor-finalizer warnings. Separately, when an HTTP job fails, the job-done handler only shows a toast and never releases the job, so failed jobs keep their resources. Every cursor and every finished job should be released once it is no longer needed, whether it succeeded or failed.

The visit-closing routine reads values one query at a time through the shared field `_c`. It runs `select ... CUENTA` and takes `_cuenta` from row 0, then reassigns `_c` to a query on `usuarioa` for `_usuario`. Then it reassigns `_c` again to walk the PEDIDO rows for the current account. Each reassignment wraps a brand-new Android cursor, and the previous one is just dropped. The same happens with the local `_existing` cursor on NOVENTA and with the later stay-time cursor that supplies `MINUTOS_TOTALES` and `SEGUNDOS_TOTALES`. The routine that builds the `insert_noventa_` commands also leaves `_c` open after its loop. The cause of the leak is simple: nothing ever calls Close on these cursors.

I plan to close each cursor right after its last read and before anything reuses the variable. So the CUENTA cursor closes after `_cuenta` is read, the usuario cursor after `_usuario`, and the PEDIDO cursor after its loop and the branch that may call `_borrapedidoclienteactual`. `_existing` closes after the if/else that updates `kmt_info`, and the stay cursor closes after `_stay_ss` is read. That last one has to happen before the `HSS_TOT` update, which only uses the already-parsed strings. A shared helper that swaps and closes cursors is an option, but explicit Close calls at each end-of-use match how the routines are written now and keep each cursor's lifetime easy to see. Reading into locals would still need the same closes, so it gains nothing.

The edge cases are about position and flow. Each Close must come after every `GetString` on that cursor. That includes the reads inside the PEDIDO loop body and the `_existing` row-count check. If a query returns no rows, the `GetString` after `setPosition(0)` already fails before we get to Close. That behaviour is unchanged and not mine to fix here. Any early return inside the PEDIDO loop or in the noventa routine would skip the Close, so I need to confirm the loops finish normally. The routine that ends with `return ""` should close `_c` just before that return, after its loop finishes.

The second problem is in JobDone. Right now the `_job._success == False` branch only calls `ToastMessageShow`. The comment even says the release at the end of the success branch is never reached for failed jobs. I'll add `_job._release(null)` inside that branch and change the comment to say failed jobs are toasted and released. The success branch keeps its own release at the end. Both are mutually exclusive if/else arms, so nothing gets released twice. I should check that nothing after the if/else touches `_job` once it has been released.

Nothing else needs to change as part of this. The queries, `ExecNonQuery` calls and the `HSS_OUT`/`HSS_TOT` logic stay as they are, and so do the request commands. The `_c` field type stays the same, so other users of `_c` in the class are not affected. It's still worth checking whether those other users leave cursors open too, but that is beyond this task.

For testing, I'd run the visit-close flow many times in a row on a device with StrictMode leaked-closable detection on, and confirm no "cursor finalized without close" warnings appear. I'd also check that `_cuenta`, `_usuario`, PEDIDO handling, the `kmt_info` gestion update and `HSS_TOT` come out the same as before. For JobDone, I'd force a failing request, confirm the toast still appears, and confirm the job's resources are released. A successful job should log its tag and row count as it does today.